In the distribution detail screen, a failure while looking up the municipalities or while changing a distribution's state goes by without any word to the user: the spinner closes and nothing happens. The user should get a warning dialog saying what failed. Separately, the start and end dates in the list are not reliably hidden when they are empty, so the "Iniziato il" and "Terminato il" labels can show with no date.

Today the two background tasks in GestioneDistribuzioneDetail, the municipality search and the distribution state update, each have an empty catch (Exception ex). If the call throws, the finally block still runs on the UI thread and the user sees the work end with no result and no message. The no-connection branch already calls Utils.genericAlert(context, handler, ...), and that helper probably works from a background thread because it takes the handler. So I can call it from each catch with the title "Attenzione" and a message that fits the case: "Errore durante la ricerca dei comuni" for the search, and "Stato della distribuzione non modificato" for the update. I still need to check how the finally's UI work interacts with the alert, so that dismissing the progress does not also close or hide the alert.

In the list adapter, o.Dataora_Inizio and o.Dataora_Fine are compared to "" with !=, which checks whether they are the same object and not whether the text matches. An empty string that came from parsing is a different object from the literal, so the check treats it as a real date and shows the label with no date. Writing !"".equals(...) compares the content, but a null field still goes into the date branch. A test should feed in an empty but non-literal string, for example new String(""), and check that the date views take the empty path. It should also force an exception in each task and check that the alert appears.